String resource references across the app's Compose screens are imported under a variety of per-file aliases such as PayslipsStringIds, StringResources, StringIds, CommonStringIds and InsuranceStringIds. They all point at the same com.alveno.portal.R.string class. One sheet imports it twice under two names, and another uses two aliases for common and feature strings interchangeably. This makes the code harder to read, search and review, and it suggests a split between resource sets that does not exist. I want every screen to refer to string resources the same plain, standard way, with no change in what is displayed.

Today the payslips screen imports com.alveno.portal.R.string as PayslipsStringIds and reads every label through that alias. That covers the send-PDF success dialog title and description, the send-PDF button, the period hint, the show button and the placeholder card. The alias name implies a payslips-specific resource set, but it is just the app's single R.string. Elsewhere the same class appears as StringResources, StringIds, CommonStringIds and InsuranceStringIds. The send-PDF sheet imports it twice, so close and confirm go through one alias while title, description and email label go through another. Nothing is functionally wrong. The problem is that the aliases are misleading and inconsistent.

I'll replace each alias import with a plain import of com.alveno.portal.R and write R.string.x at every use site. I could instead pick one shared alias and apply it everywhere, but that keeps a project-specific convention readers have to learn. R.string is what Android developers expect and what searches for a resource name will match. Many other imports in these files are also aliased, like FullScreenLoader as fullScreenLoader and ActionButton as ActionButtonWithResId. I'm leaving those alone so this change stays about string resources.

The edge cases are mechanical. Every reference under the old alias must be rewritten, or the file won't compile. Where a file had two aliases, both imports go and are replaced by the single R import. I also need to make sure no file already imports R in a way that clashes. Other screens beyond these probably use the same pattern and still need a look, since the goal is consistency across the app. No behaviour changes, so existing UI or screenshot tests should pass as-is. A compile of all modules is the real check, and a quick search for "R.string as" afterward should come up empty.